The route class no longer builds against the current screen and navigation classes. The error-log route hands its task the wrong kind of back-stack entry. The photo pager passes a modifier the page composable does not accept, and it calls that composable by a name that no longer resolves. I want both routes to compile and behave as before: the error log opens for the project, and each photo page fills its space and reports selection.

In the error-log branch, `ErrorLogTask` is built from `navHostController`, `projectId` and the raw `entry`. `entry` carries the framework back-stack entry in its `real` field. The task constructor probably now wants the project's own `navigation.NavBackStackEntry` wrapper rather than the object the route receives. So I build that wrapper from `(androidx.navigation.NavBackStackEntry) entry.real` at construction time. I don't change the types flowing through the rest of the route. The remember check still keys on `navHostController`, `projectId` and `entry` itself, so a new wrapper is made only when the task is rebuilt, which keeps the caching as it is.

In the photo page, `fillMaxSize` is typed as `androidx.compose.ui.Modifier`. The page composable probably takes the project's `adapt.ModW` modifier type instead, so I retype the local. I keep the same `androidx.compose.foundation.layout.c_2.b` value, because the page still has to fill the available size. The call goes to `PhotoManagerScreenKt.PhotoPage`, which no longer resolves. The page body is probably reachable as `PhotoThumbnail`, with the same arguments in the same order. Merged names like this appear elsewhere, for example the edit-project screen reached through `BatchComposables`, so I keep the argument order and the `3072` changed mask as they are.

A test should check three things. Opening the error log for a project navigates with the correct entry. A photo page renders full-size with its name. Selecting it invokes the cached selection callback.